When the database connection drops while a filter is reading through its scrollable cursor, the read looks like a normal end of data. The step then finishes "successfully" with only part of the records processed. A lost connection should instead fail the step visibly and be logged.

Right now scroll() in AbstractRecordFilter catches JDBCConnectionException around scroll.next() and returns null. null is also the value returned when the cursor is exhausted, so callers cannot tell truncated data from complete data. The Javadoc and the comment even document this as intended. AbstractIdListFilter's scroll() has the same pattern and needs the same fix. I'll keep the catch but log the exception with logger.error and rethrow it. I won't just delete the catch, because the error should be recorded at the point where it happens. Nothing needs wrapping or converting, since JDBCConnectionException is already unchecked.

Cursor exhaustion still returns null. The Javadoc and comment must drop the "or the connection failed" case. Callers that loop until null will now see the exception propagate, and I probably need to check that nothing upstream swallows it. A test should mock scroll.next() to throw JDBCConnectionException and assert that it propagates out of scroll(). A second test should check that next() returning false still yields null.